In SwitchButton, the rectangle used to draw the switch's background pill is named `thumbRect`, but it holds the full-size track, not the thumb. The misleading name invites confusion when someone edits the drawing code, so it should be named for the track it represents.

In `onDraw`, the private `RectF` field is set to span from 0,0 to the view's full width and height. It is then filled as a rounded rect with `onColor` or `offColor`, chosen by `isSelected`, using a corner radius of half the height. That shape is the track of the switch. The thumb is drawn afterwards in `circleColor` and does not seem to use this rect. So the name `thumbRect` describes the wrong part, and I'll call it `trackRect`.

This is a rename only. The field is private, so nothing outside the class can refer to it. I just need to update the declaration and the two uses in `onDraw`. I should check that no other spot in the class still says `thumbRect`. Drawing stays exactly the same, so a test only needs to confirm that the rendered output is unchanged. Similar naming cleanups are going in elsewhere in the project, such as the fling-variable rename in RulerView.